When someone opens the "select photo" dialog in the conference summary editor, then rotates the device or otherwise has the activity recreated, and then taps camera or album, the app crashes. The dialog comes back on screen, but the activity has lost its reference to it. Picking a photo should keep working after recreation.

Right now onAction builds a new SelectPhotoFromDialog each time and keeps it in the photoDialog field. clickCamera and clickAlbum call photoDialog.dismiss() with no check. When the activity is recreated, the fragment manager restores the dialog fragment, but the new activity instance has a null field. The buttons on the restored dialog still call these handlers, so dismiss() throws a NullPointerException. I'll fix it in the handlers: if the field is null, look the dialog up with findFragmentByTag("select_photo"). That tag probably matches the one onAction uses when it shows the dialog, but I still need to confirm it. I chose this over saving state or rebuilding the dialog in onCreate because the fragment is already there, and the handlers only need a reference to it.

RichEditorActivity has the same pattern and the same tag. CompleteDataActivity has the same pattern but uses the tag "dialog". Both need the same guard, and I'll update the doc comments that say the field is set only by the show path. One edge case stays open: if no fragment has that tag, the lookup returns null and dismiss() still crashes. A test should rotate the screen with the dialog open, tap camera and then album, and check that the dialog closes and the picker starts with request code 144.